The option chain is missing part of each option's quote. Every option should carry its bid, ask and volume along with the last trade, and implied volatility should be a percentage. A watched option, when loaded through the quote list, should show the same last trade, bid and ask that the chain shows for it. There is also a bug: an option watched from the stock-option watched list (add, look up a symbol, tick an option in its chain) does not appear in the watched list on return. It should be there right away.

Today StockUtil.loadStockOptionList fills each StockOption from the API dictionary with only lastTrade, change, changeInPercent and impliedVolatility. So bid, ask and volume stay at whatever default they start with, even when the response carries them. The doc comment on that call lists the same four price fields. I'll read "bid", "ask" and "volume" the same way, with Util.dictionaryDouble, and document them in the comment along with the fact that impliedVolatility is in percent. The test backend probably needs to price options from the underlying stock's daily history. Then the chain and the quote list (StockSnapshotUtil.loadStockOptionList) come out with the same figures. That means any screen test that opens an option detail must first register a daily history for the option's stock. The option-detail test for ACME in StockScreensTest is one of these.

The missing watched option comes from StockOptionWatchedListViewController.addStockOption. Its stockSymbolAddedBlock pushes a StockOptionListViewController for the picked quote, but nothing tells the watched list when an option is watched or dropped in that chain. Reloading in a view-appear hook would also work, but it would refetch every time the list comes back into view. Hooking the chain's update callback (stockOptionListUpdated) to startLoadDelayedOptionData reloads only when the set of watched options actually changes, and it matches how the chain reports changes.

The tests should pin down several things for the at-the-money call. The bid sits below the last trade and the ask above it, and volume is positive. Implied volatility equals 40.85 within 0.01, which shows it is a percent and not a fraction. Ticking the call stores exactly that symbol. Reloading a fresh StockOption for that symbol through the snapshot path gives the same lastTrade, bid and ask. A separate test should drive the watched list through the lookup into a chain, tick the first call, and wait until the watched list holds exactly one option with that symbol.